MoneyTextField exposes its internal Compose state holders (amountValidator, currencyFractionCount, moneyTextFieldFixedData, placeholderColor, symbol, textColor, zeroCount) as public fields. Callers can reach past the view's API and write into snapshot state directly. Its validation flow is also a raw Flow, so observers must cast what they get. The state should stay internal, and the validation stream should be typed as ValidationResult so callers can use it safely.

Right now every ParcelableSnapshotMutableState on MoneyTextField is a public final field. Any fragment or helper can read or write the raw state objects instead of going through the view's accessors, such as the getter that wraps textColor in TextFields.packed. That ties callers to how the view is built inside. validationResultFlow and getValidationResultFlow() return an untyped Flow, so each collector gets Object and has to cast. I'll make the seven state fields private. I'll give both the field and its getter the type Flow<ValidationResult>, so the element type is checked at compile time. The alternative the code hints at is keeping the fields public and adding accessors next to them, but that would leave two ways in. I'm leaving validationResult and validationResultFlow public, because outside observers are meant to use them.

Making the fields private means anything that touched them directly must move to the setters. The input-amount fragment, for example, now sets colors through setTextColor_8_81llA and setPlaceholderColor_8_81llA instead of assigning fields. Other users of these fields still need a search across the project. A test should pin down two things: setting colors and fixed data through the public setters still updates the rendered field, and collecting getValidationResultFlow() yields ValidationResult values without any cast.